The host accessors on PilotApp have names that do not match what they hold. getPushToken returns the LBS host, getSessionKey the web pages' host, getToken the push host, getCityCode the monitor host, and getLoginUserId the DNS base address. A comment has to explain the mismatch. Callers such as the LBS service read as if they send requests to a push token, which misleads anyone reading or changing them. The accessors should be named for what they hold, with behaviour unchanged, so call sites explain themselves.

In SZZCMapLBSService, the reverse-geocode, nearby-search and keyword-search requests build their URL from three parts joined in order: the host, this.urlCenter.getUrl for the function ID, and LBSURLCenter.buildQueryString(params). The host comes from PilotApp.getPushToken(). That getter returns lbsUrl, or BaseEnvConfig.LBS_URL when lbsUrl is unset, so the requests go to the right place. The name is the only problem. A comment on the field block in PilotApp lists the mapping between each misleading name and what it actually holds, and anyone reading a caller needs that comment to understand it.

I want names that say what they hold: getLbsUrl/setLbsUrl, getWebUrl/setWebUrl, getPushHost/setPushHost, getMonitorHost/setMonitorHost, and getDnsBaseIp/setDnsBaseIp. The obvious alternative is to leave the names and add more comments at each caller. I am rejecting it because the names would still say the opposite of what the values are. The field names pushHost, dnsBaseIp, monitorHost, webUrl and lbsUrl already describe the contents, so the accessors can follow them. Getter bodies and fallbacks stay exactly as they are, and only the names change. With the names fixed, the explanatory comment on the fields can shrink to a short note. The comment in this file that refers to getPushToken must also change so it names the new getter.

Every caller has to move to the new names. That includes ChooseServiceActivity's environment switch and its debug logging, HostUrlNavigatorRequest's fallback to the DNS base address, and the many places that build web-page links from getSessionKey. Any other callers still need a search through the project. A test should check that after setLbsUrl, each of the three LBS requests builds its URL as that value followed by the endpoint path and the query string. It should also check that with nothing set, the URL starts with BaseEnvConfig.LBS_URL. Similar checks apply to each of the other getters' fallbacks.